The Victorious Blades hit ability teleports the attacker to whatever block it is looking at within 5 blocks. When the look ray hits terrain, the attacker lands at that solid block's own position, so it ends up inside the block, often suffocating or stuck. Instead, the attacker should appear in the open space just in front of the face it was looking at, centred in that block. A look that hits nothing should keep landing where it does today. The Sword Devouration ability has the same jump and should behave the same way.

Today the teleport builds the same ray trace three times: 5 blocks from the eyes along the look vector, OUTLINE blocks, fluids ignored. Each time it takes func_216350_a() and reads one integer coordinate for func_70634_a. For a miss that is the block containing the ray's end point, which matches the comment's example. For a hit it is the block that was struck, which is solid, so the attacker is placed inside terrain. That is the cause. Players get the same position sent through their connection with unchanged yaw and pitch, so they are embedded too.

The sword procedure's teleport is built the same way, and it is gaining a public static landing(BlockRayTraceResult) that returns a Vector3d. Per its doc, a hit gives the middle of the free block in front of the face the ray hit, and a miss gives the corner of the end block. I will call SwordDevourationProcedure.landing here rather than repeat the face-offset logic, so both abilities decide landing spots the same way. Each of the three traces is wrapped in landing(...) and reads field_72450_a, field_72448_b and field_72449_c in place of the block getters. I keep the three-trace shape to stay close to the sibling procedure. That still assumes the world does not change between the three calls. I also reword the header comment to say "in front of" the block.

Edge cases. A miss should land exactly where it does now: the integer corner of the end block. A hit on a block's top face should put the attacker in the block above it, centred horizontally. A side hit should put it beside the wall. A ceiling hit probably puts it in the block below. Whether that spot has room for the full body is not checked here. A 1-block gap may still leave the head in a block, and that is worth a look.

Tests. Aim horizontally at a wall 3 blocks away: the attacker should end at the centre of the air block on the near side, not inside the wall. Aim down at the floor: it should stand on the floor block. Aim at open sky: the position should equal the floored end point, as before. For a server player, check that the connection receives the same coordinates as the entity.